The clickable rows in the parental control screens build their pointer input element through a call that ends in an unexplained integer, 4, rather than naming every key and the handler. Each call should state its keys and handler directly, so readers can see what restarts the tap handling.

Both clickable rows build the element as SuspendPointerInputElement(onClick, null, tapHandler, 4). The trailing 4 probably marks which arguments fall back to defaults, so the handler sits in a slot that reads like a key. The unchanged comment says onClick is the first key and that a new onClick restarts the tap handler, and that meaning must survive. The clearest fix is to pass the full argument list: onClick, then null for the second and third keys, then tapHandler last. I am not adding a factory or wrapper, because the constructor already takes the keys and handler. Other call sites of this element probably need the same treatment, including the one in RenderSelectableContent that passes 6.

Edge case: onClick must stay the only non-null key. A null in its place would stop a new callback from restarting the handler, and an extra non-null key would restart it more often than it should. A test should check two things. A tap on each row still calls onClick. Replacing onClick with a new instance restarts the tap handling, so the new callback is the one that fires.